When the PDF downloader hits a server that does not report a content length, the download either fails or shows nonsense negative progress, because progress is computed against a missing or zero size. If a read or write fails partway, the file and network streams are left open. The download notification's percentage text also lags one update behind the progress bar. Downloads should finish regardless of reported size, clean up after errors, and show current progress text.

In the background download loop I take lenghtOfFile from connection.getContentLength() and divide total * 100 by it on every chunk. When the server omits Content-Length this is -1, which gives negative percentages, and if it is 0 the long division throws an ArithmeticException. The outer catch then swallows that, so the download is lost over a progress display. I only want to publish progress when lenghtOfFile is greater than 0 and otherwise keep writing silently. Separately, the FileOutputStream and input stream are only closed on the success path, so any exception from read or write leaks both. I'll declare output as null before a try, create it inside, and in a finally close output if it was opened and always close input. I'll leave the flush and close calls on the normal path as they are; the finally just guarantees cleanup when something throws. The outer catch and the TXT_DOWNLOAD_COMPLETE return stay unchanged.

In setDownloadProg the below-100 branch calls mNotifyManager.notify before setContentText, so each notification carries the previous percentage text. Reordering so the text is set first and notify comes last fixes that. A test should check that a response without a content length still writes the complete file, that no negative progress is ever published, and that the notification text matches the bar's value.